On the after-sale application screen, a photo can come back after the user deletes it. It happens after a refused submit: the server rejects the request, for example because the quantity asked for exceeds what can still be applied for, but the photo has already been uploaded. If the user then removes the photo and submits again, the request still carries the earlier picture. The application should hold only the photos the user has left in place when they submit.

In ApplyAfterSaleActivity, the submit path branches on whether there are local images. When `images` is empty it calls `submit()` directly, and the comment says the request goes out with whatever pics it already holds. Those pics live on `reqApplyAfterSale`, which persists across attempts. So the flow goes like this: upload a photo, fill `reqApplyAfterSale.pics`, get refused by the server, delete the photo, and submit again. The second request is then sent with the stale pic URL. The deleted photo ends up stored on the after-service record.

The smallest fix is to clear `reqApplyAfterSale.pics` in the empty-images branch before calling `submit()`. I could instead try to remove each pic when its thumbnail is deleted. But that means mapping local images to uploaded URLs, and the branch already marks the point where "no photos" is known to be true. The non-empty branch re-uploads and probably rebuilds pics itself. That still needs a look, so it doesn't append to the stale list when only some photos are removed. For this change I'm only fixing the case where every photo has been removed.

The test should reproduce the real sequence end to end. Pick the return type and ask for 3 pieces. Add a proof and one photo. Inject an extra in-progress after service on the same order, so the server refuses with "申请数量不能超过可申请数量2件". Then reduce the quantity to 2, delete the photo, and resubmit. The new stored record, excluding the injected AS9005, should have num 2 and an empty pics array.